Removing terrain from a surface can crash once the render scale has grown since the terrain class was first loaded. The detached-patch scan uses a shared scratch grid that is sized once from the scale at class load, so a surface resized to a larger scale scans past its edges. Terrain removal should work at any scale the game switches to, not only the scale in effect at startup.

Right now `Terrain2.visited` is a static final boolean grid. Its size is fixed at class initialisation from TERRAIN_REMOVE_MAX_RADIUS and TERRAIN_REMOVE_SCAN_RADIUS multiplied by Renderer.getScale(): twice the sum plus one wide, the sum plus one tall. The detached-patch removal code computes a scanwidth and scanheight for the current surface and indexes into that grid. If the scale later grows, scanwidth or scanheight can be larger than the arrays, and indexing runs out of bounds. The javadoc already notes the sizing depends on the scale at load time, so the cause is plain.

I'll drop the final modifier and, at the start of the scan, replace the grid with a new one of scanwidth by scanheight whenever either dimension is too small. The local alias is taken after that check, so the rest of the loop sees the right array. I only grow it and never shrink, so a scale that drops back down keeps the larger grid. That avoids reallocating on every scale change and avoids sizing by hand for a guessed maximum scale. I'll update the javadoc to say the grid grows. The queue is a separate fixed buffer, and the removal already stops pushing when it is nearly full, so I'm leaving it as it is. A test should load at one scale, resize to a larger scale, remove terrain near a large radius, and check that no exception is thrown and that detached patches still get cleared.